When the PIN screen is recreated after a configuration change or process death, it loses almost everything it was launched with. Only phone and password come back, and koltipayId, the toolbar title and the other intent-driven fields revert to their defaults. The screen should come back in the same state it was launched in.

Right now onCreate reads the intent extras only when savedInstanceState is null. On recreation it falls into the else branch. That branch restores only "phone" and "password" from the saved bundle, so every other field keeps its default and the toolbar title probably goes unset. The activity's intent is redelivered on recreation, though, so the extras are still there. The cheapest fix is to parse the extras whenever they exist, not only on first launch. Saving each field to the bundle would be the alternative, but it would duplicate all that parsing logic.

So the condition also runs the extras path when getIntent().getExtras() is non-null. The else branch then only handles recreation without extras, and I'll reword its comment to say so. One edge case: if phone or password were changed after launch, re-parsing the extras may overwrite them. That still needs a look. A test should rotate the screen with extras present and check koltipayId and the title survive.